The radio-button icon on the results screen starts its vector path through ListFormatter, a text-formatting helper, while the string-joining and hashing helpers elsewhere go through a1.a_2. The helpers should be reachable by purpose, so readers find them where they expect and the icon still draws the same.

The "Filled.RadioButtonUnchecked" icon builds its path by calling ListFormatter.j(12.0F, 2.0F). That returns an androidx.lifecycle.c0_2 path object, which then receives the r and E segment calls. A path starter has nothing to do with list formatting. Meanwhile other screens and data classes such as GroupMarking and ExamState call a1.a_2 for string concatenation (t, o, p, C) and hash chaining (h, i, B, c). I am swapping the two groups. The text and hash helpers move under app.notify.ListFormatter, some under clearer names like concat4 and hashDouble, and the path starter's caller moves to a1.a_2.j. I am not keeping both routes, so each helper has exactly one home.

The arguments and returned path type must stay the same, so the icon geometry does not change. Any other callers of ListFormatter.j probably need the same update, which still needs a search. A test should compare the icon's path nodes before and after, and check a few formatted strings and hashCode values.